In the chats list, a contact's avatar shows the placeholder even when the app already holds a thumbnail picture for that contact. These thumbnails are kept as Base64 image text on user, group, status and message records. When that text is handed to the image loader, it is not understood as an image. The wanted outcome is that each row's avatar shows the stored thumbnail, so people can recognise their contacts at a glance. This should work the same for every place that loads these Base64 thumbnails.

The thumbnails are stored as Base64 text made by MediaUtils.encodeBase64. Glide receives that text as a String model. Glide's own String loaders expect a URL, URI or file path, so Base64 text probably fails to load and the view falls back to the placeholder. Fixing it in each view would be scattered and easy to miss. The better fix is one Glide model loader for String to InputStream. MyApp prepends it next to the existing FileDecoder registration, so every call site that passes thumbnail text benefits.

The hard part is deciding which strings the loader claims. I'll accept only text made entirely of Base64 characters, with at least 16 of them, and optional trailing '=' padding. Real URLs, URIs and paths contain a ':', '.', '-' or '_', which Base64 never has, so those still go to Glide's normal loaders. A very short alphanumeric string is not treated as an image. The fetcher decodes with Base64.DEFAULT and reports a decode failure through onLoadFailed rather than throwing. It uses the text itself as the cache key and reports DataSource.LOCAL. I also need to update the MyApp header comment to mention the new loader.

For the test, I'll add one to ChatsFragmentTest. It puts a red 40×30 bitmap, encoded with MediaUtils.encodeBase64, into Alice's user.thumbImg, then starts the fragment and finds Alice's row. It waits until the user_photo ImageView holds a BitmapDrawable whose centre pixel has little green, which shows the picture was decoded and is not the placeholder. Robolectric needs GraphicsMode NATIVE so that real pixels come through.